Across the reader screens, the composable content lambdas and callback classes (button labels, navigation bar, header content, semantics, choice selector, ruby text, reminder settings and others) finish with an unclear helper value instead of Kotlin's own `Unit`. Their parameter checks and one equality check also go through small helpers whose names say nothing. Anyone reading or changing these classes has to guess what those helpers mean. The wanted outcome is that these classes use the standard Kotlin runtime for the unit result, the non-null parameter checks and the equality test. Behaviour must not change: the same labels, the same composer calls and the same check messages.

In `ButtonLabels.c`, each `index` branch casts its three arguments to a `t.p0_2` scope, an `s0.r_2` composer and an int of change flags. It calls `e5.k_2.e(scope, "$this$OutlinedButton")` or a similar receiver name, and then either emits the label through `n3_2.b` or calls `composer.Q()`. One local, `unit`, holds `q4.m_2.a` and is what the method returns. Branch 6 is the odd one: its message is `"<this>"` and it only calls `Q()` when `N` returns false. The same pattern runs through `NavigationBarRenderer`, `HeaderContent`, `SemanticsProvider`, `ChoiceSelector`, `GoAction`, `ReminderSettingsSection` and `RubyCharContent`. `RubyCharContent` also compares `composer.K()` with `compoundKey` through `e5.k_2.a`.

The problem is readability. `q4.m_2.a` is used as the unit result, `e5.k_2.e(value, name)` is used as the non-null parameter check, and `e5.k_2.a` is used as a null-tolerant equality test. Nothing in the names says so, and every reader has to rediscover it. The Kotlin runtime already has these meanings under clear names: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The classes already implement function-shaped interfaces (`d5.f`, `d5.c_2`) whose results Compose probably treats as a Kotlin `Unit`. Returning the real singleton removes any doubt there.

I'm choosing to call the runtime directly. The other option is to keep the helpers and only rename or document them, but that keeps an extra layer for no gain. It also leaves two unit-like values that could drift apart if someone later compares by identity. I keep the local `Unit unit = Unit.INSTANCE;` wherever a switch returns it from several branches, so the control flow stays exactly as it is. Each check keeps its message string word for word, including `"<this>"` in branch 6, `"p0"` in `GoAction`, `"it"` in `RubyCharContent` and `"value"` in `ChoiceSelector`. Those names appear in the failure message, so they should not change by accident.

There are a few edge cases to think through. `Intrinsics.areEqual` must keep the null-tolerant behaviour that the `e5.k_2.a` call site relies on, because `composer.K()` may well return null or a sentinel. I still need to check that `e5.k_2.a` really does a null-safe `equals` and not an identity test. I also need to check that `e5.k_2.e` throws on null the same way the runtime check does. The exception type could differ, and it is worth confirming that nothing catches a specific type. I should also look for any code that compares a returned value against `q4.m_2.a` by reference. After this change those results would be `Unit.INSTANCE`, and such a comparison would quietly fail unless `q4.m_2.a` is that same object.

Beyond this file, every class in the package using these helpers needs the same treatment plus the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. The build must have the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, but it needs confirming. Once no call sites remain, I can look at whether `q4.m_2` and `e5.k_2` are still used anywhere. I won't delete them in this pass.

A test should pin down three things. First, every branch of `ButtonLabels.c` returns the same object as `Unit.INSTANCE`, in both the emitting and the skipping path. Second, passing a null scope fails with a message containing the original receiver name. Third, the label strings handed to `n3_2.b` are unchanged. For `RubyCharContent`, a case where `composer.S` is false and `composer.K()` equals `compoundKey` should skip the `a4.d_2.n` call, and a case where it differs or is null should make it.